Three problems on the emergency vehicle detail screen. When the ID card number cannot be parsed, the form is still submitted with the bad number; the user should get the toast "请输入正确的身份证号！" and the submission should stop. When a destination is first picked from the list and then edited by hand, the saved destination is the picked department's code, not the text the user typed. When the record is loaded with type "1", its creator, unit and date fields are overwritten with the current user's information. A non-200 reply is also ignored without any message to the user.

Before submitting, the validation block parses the ID card number. When that throws a ParseException, the code only prints the stack trace and then calls submitData(from) anyway. The fix is to show "请输入正确的身份证号！" with CustomToast, then return inside the catch so submission stops. I'm treating a parse failure here as an invalid ID. That is probably right, since the parse is of the birth date part of the number. It still needs a quick look to confirm no other exception path relies on falling through.

In the submit params, "to" holds a department code when toWhereIndex is set and the URL-encoded free text otherwise. Once the user picks an item, the index stays set even after they edit the text field, so their edit is lost. I could clear toWhereIndex in a text watcher, but that means touching listener code elsewhere. A simpler guard is to compare mEmergencyToplaceStr with the display string the picker probably writes, DEPNO + two spaces + DEPNAME, trimmed, and send the free text when they differ. This depends on the picker formatting the text in exactly that way, and on mEmergencyToplaceStr being trimmed the same way, so both need checking. The short-circuit on -1 keeps toplaces.get from running with a bad index.

In the user info callback, the current user's details are written into the tab person, unit, update person and the two date views every time. For type "1", which is probably viewing an existing record, this overwrites the stored creator data. I'll wrap those setText calls in !"1".equals(type) and still send handler message 0 in every case, so whatever follows keeps working. For any status other than "200", I'll show jsonObject's "msg" field in a toast. If "msg" is missing, getString throws, but the existing JSONException catch already handles that.

Tests should cover these cases:
- A malformed ID shows the toast and makes no request.
- A picked destination that is left unchanged sends DEPNO.
- A picked destination that is then edited sends the encoded text.
- Type "1" keeps the loaded creator fields.
- A non-200 response shows the server's message.